ClearRAMview tracks its mode twice: a private state field and a spinning flag, both set by setState. It also declares state constants that nothing uses. The duplication is a trap, because the two values can drift apart if one is changed without the other. The view should keep one source of truth with the same spinning and sweep behaviour.

Today setState stores the int in state and also sets spinning to whether state equals STATE_SPINNING. onDraw branches on state == STATE_SPINNING: it draws a rotating quarter arc at rotateDegree - 90, or else the sweep arc from -90 by animatedSweep. That check is the same thing spinning already holds, so state adds nothing. STATE_NORMAL and STATE_SWEEP serve only as values meaning "not spinning". I will drop the state field and those two constants, keep STATE_SPINNING because callers pass it to setState, and have onDraw test spinning directly.

Before removing the public constants, I still need to check that no caller refers to STATE_NORMAL or STATE_SWEEP. If one does, that caller needs updating; passing any other value still means "not spinning". A test should show that setState(STATE_SPINNING) gives the rotating arc and that any other value gives the sweep arc.